Debounced click handling is scattered across several helper objects that share the name ViewClickUtils but live in different packages and expose different entry points: clickWithDebounce, setSingleClickListener, setOnSingleClick and setOnSingleClickListener. The debug test-list screen uses one variant, and other screens and home holders use others. This makes call sites inconsistent and makes double-tap protection hard to reason about. Every screen should guard clicks through one shared helper with one calling style. The debug screen's buttons and rows should still open the same pages and switch to the same API base URLs.

Right now TestListActivity imports utils.ViewClickUtils and wraps every clickable view in ViewClickUtils.clickWithDebounce(view){...}. That covers the back arrow, the H5 button, the five include rows, the fill button and the eight environment buttons. The include_1 row is different from the rest: it passes a named block = ClearCacheAction(this) instead of a trailing lambda. Other activities in the debug area import a different helper, ui.ViewClickUtils, and call setSingleClickListener on it. The home holders use app.view.ViewClickUtils.setOnSingleClick or ui.ViewClickUtils.setOnSingleClickListener. SelfOrderDetailsActivity pulls its helper from click.ViewClickUtils. So several objects with the same name do roughly the same thing, each with its own signature.

That divergence is the real problem. A reader can't tell whether two debounced clicks in different screens behave the same way. The import decides which one you get, and a wrong import compiles fine wherever the method names happen to line up. I want one extension in com.valrenor.shopsave.utils.help, with every call site written as view.setSingleClickListener{...}. The other files moving together already take that form, so TestListActivity should match them.

I could keep a single object-style ViewClickUtils and just delete the duplicates, but an extension on View reads better at call sites built on findViewById. It also removes the need for a helper-object import per screen. The same help package is already taking over other helpers, such as getSelfOrderStatus and getImageUrl in the order details screen, so it is the natural home. In this file the work is mostly mechanical. I drop the utils.ViewClickUtils import, add the extension import, and change each wrapper call into a receiver call, leaving the bodies untouched.

There are edge cases to check. Several lambdas here call switchApiUrl(this, ...), and the include rows build Intent(this@TestListActivity, ...). Under clickWithDebounce, a bare this inside the lambda means the activity. If the new extension's block were a lambda with a View receiver, this would silently become the clicked view, and switchApiUrl would get the wrong argument. I need to confirm the block parameter is a plain function type and not one with a receiver, or else qualify this@TestListActivity. The include_1 call passes ClearCacheAction(this) as block, so the extension has to keep a parameter named block whose type that class satisfies. GPTestActivity and the order screen also call with block =, which fits. I also need to look at the debounce window in the shared helper. If it differs from what clickWithDebounce used, double-tap behaviour on these debug buttons changes, which is probably acceptable but worth knowing.

Beyond this file, every remaining importer of any ViewClickUtils has to move over. That includes the files not covered here, and the same applies to leftover j_2 references. Only after that can the old helper objects be deleted without breaking the build. PageListActivity still mixes plain setOnClickListener(this) for some views, which I leave alone. Its class-level OnSingleClickListener is a separate mechanism.

A test should pin down two things. First, two rapid clicks on a guarded view run the block only once, while a click after the window runs it again. Second, for this screen, tapping an environment button passes the activity and the exact base URL to switchApiUrl, and the include rows still launch Test2Activity, GPTestActivity and PageListActivity. The clear-cache row should still invoke ClearCacheAction.